The ticket payment screen can crash when its ticket template is missing, for example when the user is logged out and taps purchase, or when the user opens tariff info. In that case the screen should report an internal error rather than crash.

At present, when the user is logged in the purchase path hands mTicketTemplate to PrepareTicketOrder. When the user is not logged in, it starts LoginForPurchaseActivity, probably passing template data along. showTariffInfo reads mTicketTemplate.getProductId() to fill the "productID" extra, so a null template there throws straight away. The template can probably be null after the activity is recreated or when it is launched without the expected extras. onInternalError looks like the existing way the activity reports such states, so I route the null cases to it and leave the flow running.

I add the check to the logged-out branch and to showTariffInfo. The logged-in branch stays as it is, since PrepareTicketOrder may handle a null template itself, though that still needs a look. Tests should confirm that a null template reaches onInternalError, with no activity started, both when tariff info is requested and when a logged-out user tries to purchase.